In the media section list, the play icon on a recycled row can flip in response to other rows' playback and gets updated several times for one change. Each time the holder is bound it adds another observer on the shared player-state LiveData, and the old ones are never dropped. A holder should follow the player state only for the item it currently shows, with one live observer per holder, so that icons stay correct and observers do not pile up while scrolling.

Right now `bind` in `MediaSectionHolder` calls `mutableManifestoPla.observe(owner, PlayerStateObserver(position, this, sectionListNetworkEntity))` on every bind whenever a `lifecycleOwner` is given. The observers are tied to the owner's lifecycle, not to the holder, so they stay alive as long as the owner does. When a holder is recycled for another position, the earlier observers still hold the old position and entity and still call back into this same holder. The icon then reacts to stale positions and the callbacks pile up. The existing comment even says that every bind registers a new observer.

My plan is to keep the last LiveData and observer in private fields on the holder. Just before the owner check in each bind I remove the stored observer from the stored LiveData and clear both fields. Then I register the new observer and store it only if an owner is present. I remove the observer from the stored LiveData rather than from `mutableManifestoPla`, because the adapter could pass a different instance on a later bind. Clearing the fields before the owner check covers a bind with a null owner: the old observer is still removed, and nothing new is attached. A test should bind one holder twice with different positions and then check that the LiveData has exactly one observer and that only the newest position drives the icon. It should also check that binding with a null owner leaves no observer on the LiveData.